SizeHint and its sibling message classes extend a base with the unclear name `yze`, register through `yze.D`, and override a dispatch method called `a`. Other messages already use descriptive names. This makes the message hierarchy hard to read. SizeHint should follow the same readable naming as the rest, with unchanged behaviour.

Today SizeHint extends `yze`, implements `MessageLiteFactory`, registers its default instance with `yze.D(SizeHint.class, DEFAULT_INSTANCE)` and overrides `a(int, Object)`, which branches on `methodToInvoke - 1`. ClientInfoProto uses a different base (`MessageLite`), a different registration call and a `dispatch` method. So there are two naming schemes for one pattern, and neither names the roles clearly. I'm settling on one vocabulary for all of them. The base becomes `ProtoParser`, registration goes through `registerDefaultInstance`, the interface is `DynamicMessageSource`, and the overridden method is `dynamicMethod`. The dispatch body, fields and constructor stay exactly as they are.

Because this renames a superclass method, every subclass has to move together, or an override turns into a stray method and `@Override` fails to compile. That covers RenderHints, SuggestionList, the other Suggestion* classes and ClientInfoProto, and probably more. Callers of `a` or `dispatch` on the base probably need the same rename; that still needs a look. A test should check that SizeHint's default instance is registered and that `dynamicMethod` returns the same results as the old `a` did for each index.